Presenters across the app report errors through a helper class called `ErrorHandler2`, and the "2" suffix is confusing. Move every caller, including the comments presenter's comment-creation error path, onto the plain `ErrorHandler` name. Behaviour, messages and error categories should stay exactly as they are.

Right now `CommentsPresenter.onCommentCreateError` logs a debug line. When the view is attached, it calls `ErrorHandler2.showErrorOnView` with the presenter, the throwable, `StringIds.comment_create_error` and `EXTERNAL_SERVICE_ERROR`. Many other presenters use the same helper in the same way, including `PropertiesPresenter`, `BaseIssuePresenter`, `FolderPresenter`, `MarkupPresenter` and `AttachmentsPresenter`. The job is a rename. In each file I switch the import to `app.util.ErrorHandler` and update the call sites. The argument lists and the `isViewAttached` guard stay as they are.

I'm doing a clean rename rather than keeping `ErrorHandler2` as a delegating alias, so the ambiguous name disappears. That means the helper class itself has to be renamed or merged, probably in a file I still need to check, so that `ErrorHandler.showErrorOnView` exists with the same signature. I also need to find any leftover `ErrorHandler2` references, tests included. Compiling the project is the main check. Tests for each presenter's error path should still see the same resource id and category.